Searching for members on the select-member screen fails for mixed-case queries. Typing something like "Ab" finds neither "ab" nor "AB", because the nickname and its pinyin form are case-folded but the query is not. Matching should ignore the case of the query.

In the text-change handler, each contact in `mRawData` is tested four ways. The nickname is compared lower-cased and upper-cased, and its pinyin from `CharacterParser.getSelling` is compared upper-cased and lower-cased. Every one of these is checked against the raw query `s`. A mixed-case query can never be a substring of an all-lower or all-upper string, so it matches nothing, which is what the existing comment admits. The smallest fix is to lower-case the query for the two lower-cased comparisons, so that "Ab" becomes "ab" and matches "ab" and "AB" through the lower-cased nickname or pinyin. `s` is probably the `CharSequence` from a TextWatcher, so I call `toString()` before `toLowerCase()`. The comment also needs rewriting to match.

There are a few edge cases. An empty query still matches everything, as before, since `contains("")` is true. `toLowerCase()` uses the default locale, so a Turkish-style locale could fold some letters unexpectedly. A test should check that "Ab" finds nicknames "ab" and "AB", that it finds a Chinese nickname whose pinyin contains "ab", and that an all-lower query still matches as it does today.